The method on MapScreen that clears the title from a hex is named resolvePending, which hides what it does. The name should say that it removes a hex's title. Then the code in addTitle and in the game's focus handling reads clearly, and nobody mistakes it for pending-move logic.

Today resolvePending takes a hex coordinate pair, removes its MapTitle from the titles map and, if one was there, calls remove() on it. Its own doc comment already says "Removes the title on the hex", so the name is the only thing wrong. It has two callers. addTitle uses it to clear any existing title before placing a new one, which keeps titles at one per hex. RoadOfKings.setFocus uses it to drop the title when focus moves to a hex. I'm renaming it to removeTitle, which pairs with addTitle. I'm not adding a new method next to the old one, because a leftover alias would keep the confusing name alive.

Nothing about behaviour changes. A missing title still returns null and is ignored. Both call sites need updating, and I should search the project for any other callers of resolvePending. A test should check that adding a title twice on one hex leaves exactly one, and that removeTitle on an empty hex does nothing.